The billing callback interface is named PurchaseListener2. The name says nothing about its job and hints at a second purchase callback. It only reports that owned items, and prices when asked, have loaded. It should carry a name that says this, so readers of the store and purchase code are not misled.

PurchaseListener2 has a single method, onInventoryLoaded(BillingResult, Inventory), and its doc comment says it is told when owned items and optionally prices are loaded. BillingHelper takes it in queryInventory and querySkuDetails. App holds one as its inventoryListener field. PurchaseUpdateHandler, SkuDetailsListener and InventoryQueryListener implement it. The "2" suffix and the word "purchase" misdescribe an inventory-load callback, and the name reads oddly beside a field already called inventoryListener. So I rename the interface to InventoryListener and move its file to match.

This is a pure rename, with no change to the method signature and no behaviour change. Every import, implements clause, parameter type and field type has to follow it. I still need to check the rest of the project for remaining references, such as anonymous implementations or other callers. No new test is needed. The check is that the build compiles and that inventory and price queries still reach the same handlers.